The page-change listener in GoodsBoxActivity carries the placeholder name MyOnPageChangeListener, which says nothing about its job. It should get a name that says it tracks the tab pages, so readers can follow the tab-switching code without opening the class.

GoodsBoxActivity declares a public static nested class, MyOnPageChangeListener, which implements ViewPager.OnPageChangeListener and holds a final reference to the activity that is passed to its constructor. It is registered on the view pager with addOnPageChangeListener right after the offscreen page limit is set. The "My" prefix is a generic name and tells nothing about purpose. The listener reacts to page changes between the tab fragments, so I'm renaming it TabPageChangeListener. The same kind of cleanup is going on for the bind-account click listener in CellSiteBindAccountView.

This is only a rename. The class stays public static, and its field, constructor and callbacks keep their behaviour. I need to rename the class and its constructor and update the one place in onCreate that creates it. Because the class is public, other code could refer to it, so I still need to search the project for any use of the old name. No new test is needed beyond checking that the build compiles and that switching tabs behaves as before.